The contact list screen builds its top selector panel from a class named `SearchHolder` and keeps it in a field named `searchHolder`, though the panel is an item-picker used to switch between lists, not the search feature. Search lives separately in `searchPanel` and `searchField`, so the naming is misleading wherever back handling, search submit, start, stop and destroy touch both. The recent-items list also shares a generic context-menu listener. The screen should read clearly: the switcher should be called what it is, and the recent list should have a context menu of its own. Visible behaviour should stay as it is.

Right now `ContactListActivity` holds an `ItemPickerView searchHolder`, builds it in `setupSearchHolder()` as `new SearchHolder(this, this)` with id 61, and adds its `getSelectorPanel()` to the frame layout just before the separate `searchPanel`. The same object is started and has its panel visibility set from an account setting in the phase-15 block, is stopped in the stop path, is destroyed in the destroy path, and has its panel closed on back and in `onSearchSubmit()`. Because the real search UI is the `SlidePanel searchPanel` with `searchField` and `menuSearchField`, methods that deal with both read as if there were two search components. That confusion is the whole problem. The code works, but it is hard to reason about.

The fix is a consistent rename. The picker type becomes `ContactListSwitcher`, the field becomes `switcher`, and the setup method becomes `setupSwitcher()`, so every call site says what the object does. I'm keeping the field typed as `ItemPickerView` instead of the concrete class because every call site only uses `getSelectorPanel()`, `setId`, `start`, `stop` and `destroy`. That keeps the activity tied to the interface. Leaving the old class name and only renaming the field would be cheaper, but the constructor call would still say "search". The class itself lives in another file and has to be renamed there, and any other references to `SearchHolder` in the project need a look.

While I'm in this area, the recent list's `setOnCreateContextMenuListener` moves from the generic `ContextMenuListener` to a `RecentContextMenuListener`. Recent items probably need a context menu of their own rather than the contact one. That class also has to exist in another file. Whether `ContactListView` still uses the generic listener needs checking so nothing else loses its menu.

Edge cases are mostly about keeping semantics. In the stop path the null check must remain: when `switcher` is null it still falls to `ErrorReporter.warn`. In the destroy path the null-guarded `destroy()` stays inside its try/catch, and the error report still concatenates the object, now `switcher`. In the back handler the panel still closes only when `isOpen()` is true, and `result` is set to true there. The visibility toggle keeps reading the same boolean setting. The encoded string arguments stay untouched. The id 61 stays the same so any lookups by id keep working.

A test should check behaviour, not names. Pressing back with the selector panel open closes it and reports handled. Submitting a search closes the selector panel and toggles the search panel. Starting the screen shows or hides the selector according to the account setting. Stopping and destroying with the switcher never created only warns and does not crash. Long-pressing a recent item opens the recent-specific context menu.